The shape wrapper for Word documents still calls the drawing helper utilities and the element API by names that no longer match the rest of the drawing and XML code. It should use the current helpers for container detection, arrowhead type, length and width, and group-property lookup, with no change in behaviour. Callers also need a way to read the drawing element a wrapped shape belongs to, which today they can only reach from inside the class. Without this, group detection, floating detection and arrowhead reading fall out of step with the surrounding code.

Today ShapeWrapper asks DrawingXmlUtil.isVmlContainer in two places. In isGroupShape it excludes w:drawing first, then looks for a v:group child. In isFloating it accepts either a container or w:object and then reads the style attribute of the resolved VML shape. The two arrowhead blocks, probably one for each line end, turn the detached type, length and width text into values through parseArrowType, parseArrowLength and parseArrowWidth. For a w:drawing with no shape properties, the code falls back to grpSpPr through findChildInNamespace with shape.getNamespace(). In Element that getter just returns getPrefix().

The drawing helpers probably go by other names now: isDrawingContainer, parseArrowStyle, lengthFromPreset and parseBorderWidth. I'll move every call to those names. For the grpSpPr fallback, the old call was only a roundabout way of getting the child by the shape's own prefix. So I'll call findChild with shape.getPrefix() directly instead of keeping the namespace alias. I still need to confirm that this findChild overload matches a prefix:localName child the way getChild does.

I won't add local wrappers that keep the old helper names. That would leave two vocabularies for the same job. I'll also add a plain public getter for drawingElement next to getInlineElement, since outside code needs the element and the field is already there.

There are edge cases to check. isDrawingContainer has to accept exactly what isVmlContainer accepted. isGroupShape still excludes w:drawing explicitly, but isFloating has no such guard. If the new check is broader and lets w:drawing through, isFloating would start going through resolveVmlShape for DrawingML shapes. Arrow width is the next worry. parseBorderWidth is named for borders, so I have to check that it maps the arrowhead width presets the way parseArrowWidth did. Likewise lengthFromPreset has to cover every length preset. Both blocks only test arrowType for null before passing arrowLength and arrowWidth along. So the new helpers probably have to handle a missing length or width as gracefully as the old ones did. The same renames have to be made in both arrow blocks, and any other callers of the old helper names elsewhere still need a look.

Tests should pin down several cases:
- a w:pict holding a v:group counts as a group shape, and a w:drawing never does through that path;
- a VML shape whose style marks it as positioned reads as floating;
- both line ends give the same arrow type, length and width as before for each preset, including when length or width is absent;
- a w:drawing group with no shape properties still finds a:xfrm through grpSpPr;
- the new getter returns the wrapped drawing element.